The RM BDM screens still use local variable names copied from the CCM and PPM screens, such as `ccmbar`, `ppmid` and `rmccmDetails`. Anyone reading the BDM code could take these for CCM or PPM logic. The names should match the BDM work they do, with no change in behaviour.

In the barcode activity, the cursor returned by `myDbHelper.rm_bdmbarcode(strval, bdmid)` is named `ccmbar`. It is walked to the last row's "building" value, stored in `str_getRMBDMBarcode`, and then closed. The name is a leftover from the CCM version of this screen. The same leftover naming shows up across the RM BDM code: `occupantremark_Ccmtechname` and `ccm_remark_alerted` in the final upload screen, `ppmid` in the supervisor work order list, and `rmccmDetails` in the execution fragment. The CCM upload screen also has a similar mismatch, `RMPPMWoPostUrl`.

I'm only renaming locals, so `ccmbar` becomes `bdmbar` in the same scope. I keep the query, the do/while loop, the column name and the close call exactly as they are. I leave the existing last-row-wins behaviour alone on purpose. I need to check that `bdmbar` doesn't clash with another local in that method. A test should confirm the scanned code still checks against the same building value as before.